Logout and re-login paths call the user privacy module with the bare number 258, and the camera permission callback matches on a bare 200. Readers cannot tell what these numbers mean. The call sites should say what they do, and behaviour must stay exactly the same.

Today every logout or re-login path passes 258 to UserPrivacyModule.execute. In this activity's logout handler it is a plain int. In BaseFragmentActivity and BaseFragment it is wrapped in Integer.valueOf. BaseActivity also passes it as a plain int. FragmentManage has a comment that just says "action 258". The comments around these calls do not say what action 258 does, so I'll give the action a named constant, CLEAR_USER_CACHE, on UserPrivacyModule. I'll use it at every call site and rewrite the FragmentManage comment to say what the call does. Putting the constant on the module, rather than defining it in each caller, keeps one source of truth next to the code that dispatches on it. I'll keep the Integer.valueOf wrappers as they are. The constant must equal 258, and I still need to check how the module dispatches so that no branch is missed.

The permission callback in this class switches on case 200. I'll use NEED_CAMERA there instead. I need to confirm that NEED_CAMERA exists with value 200 and that the matching requestPermissions call passes the same code, or camera permission grants would stop opening the photo dialog. Other call sites in files I haven't touched still need a look. A test should check that CLEAR_USER_CACHE is 258, that logout still clears the cached user, and that granting camera permission still shows the photo dialog.